The MFA handling code and the data layer import several types under alias names. UserInputsItem is imported as UserInputs, ApiOperation as JobName, AccountMetaData as AccountsMetaData, and classifyTransfer as getBeneficiaryType. Someone reading or searching the code sees names that do not match any declaration, so following a reference back to its definition is confusing. The wanted outcome is that these files refer to each type and function by its declared name, with no aliases, and that MFA handling and callback registration behave exactly as they do now.

In the MFA handling function, the import aliases change what the code appears to say. The userInputs payload of a user_input_required response is deserialized with Gson into a List of "UserInputs", and the declared class is UserInputsItem. The chain that picks which ActivityMFA callback to register compares jobName against "JobName.X.name", but no JobName type is declared; it is ApiOperation. A grep for ApiOperation.GET_IDENTITY would miss this file entirely, and a reader could reasonably go looking for a separate JobName enum. There is no runtime problem here. The whole cost is that the code is harder to read and navigate.

The fix is to drop the `as` clauses and use the declared names at every use site. In this file that means the TypeToken and the mfaUserInputs declaration switch to UserInputsItem, and each branch of the jobName comparison switches to ApiOperation. One alternative would be to rename the declarations to match the aliases, for example by creating a JobName enum. That would ripple across every other file that already uses ApiOperation and the endpoint model names, and it would rename model classes that Gson and Retrofit map against. Removing the aliases keeps the change local and purely lexical.

The same aliases appear elsewhere, and they have to go in the same pass or the codebase stays inconsistent. DataProcessor aliases ApiOperation as JobName in its when branches, AccountMetaData as AccountsMetaData, and classifyTransfer as getBeneficiaryType. DataAPI and Repository both alias AccountMetaData and use the alias in the Single return type of the metadata call. The call sites of getBeneficiaryType inside DataProcessor probably need renaming too. I should grep the whole module for each remaining alias, and for any leftover `import ... as`, so nothing is left that refers to a name that no longer exists. The compiler will flag any miss, because the alias names stop resolving once the imports are gone.

On edge cases, behaviour must not shift. The comparisons still use `.name`, so the string matching against jobName stays the same. A jobName that matches no branch still leaves no callback registered, and a later call for the same job still replaces the static callback, as the comments note. The Gson TypeToken resolves to the same class, so deserialization is unchanged. A missing userInputs field still throws JSONException, uncaught; that is outside this change, and I'll leave the comment describing it as it is.

Tests only need to confirm the module compiles and the existing behaviour holds. For each ApiOperation value that handleMFA handles, a resume registers the matching ActivityMFA callback. A user_input_required response parses into a List<UserInputsItem> carrying the same fields as before. The account metadata call still returns the AccountMetaData model. Existing tests for the queue dispatch in DataProcessor should pass without edits.